Profile feed code casts items back to QPhoto at every use, even though the responses and data sources should already know their item type. The casts are noise and hide type mistakes until runtime. Item accesses should be typed so the compiler checks them and the casts can go.

In the response handler, the first item of response.getItems() is cast to QPhoto twice. Once is to log getUserId() under the GROOT tag. The other is to check isLiveStream() when deciding whether liveStreamRemoved stays false. The data sources do the same when they cast this.get(itemIndex) in replace. These casts exist because the item collections are probably raw or loosely typed. So the fix belongs at the source: ProfileFeedResponse's getItems() and the data source get() should return QPhoto. That beats adding more casts or instanceof checks. Once typed, the QPhoto import in the handler is no longer needed.

Behaviour must not change. The null and empty guards around get(0) stay, and so does the keepLiveStream and BuildFlags.DEBUG condition. Other callers of getItems() and get() probably need a look too, since they may now have redundant casts or mismatched types. A test should check that a response whose first item is a live stream still sets the removal flag as before, and that a non-live or empty response leaves liveStreamRemoved false.